The gallery on the main recap screen behaves differently from the inform screen's gallery. It shows each picture exactly once, so a swipe soon hits the first or last picture. It should work like InformAdapter's gallery: the pictures repeat three times over, so there is always room to scroll either way.

The screen also needs to handle being opened with no network. The user should see the tip "亲，网络加载失败，请稍后再试！" in a dialog, and the gallery should show a placeholder picture instead of an empty strip.

Today MaReGalleryAdapter reports getCount as data.length. getItem returns data[position] and getItemId returns the raw position, and its class comment says so on purpose: unlike InformAdapter, positions map straight to items. For the recap screen that means a gallery of museum 1's eight pictures has exactly eight slots. I want to bring it in line with InformAdapter. getCount becomes data.length times the repeat factor, which is three here. getItem and getItemId then reduce the position modulo data.length, so every slot maps back to a real model. Changing only the count would make getItem index past the array. getView probably reads the model by position as well, so I still need to check that it goes through getItem or applies the same modulo. The class comment has to change too, since it now describes the opposite.

Reusing the scheme already in InformAdapter keeps the two galleries behaving alike. That is better than inventing a wrap-around listener or an Integer.MAX_VALUE-sized count. One edge case: when data is empty, the modulo would divide by zero. The count is then zero too, so the gallery should never ask for an item, but I'll keep that in mind.

For the offline case, the screen has to show the failure tip as a dialog and put the placeholder drawable wwmr_bj in the gallery. The gallery should settle on position 1, the middle copy of a one-item list. The gallery re-selects from inside its own selection listener. Robolectric's default spinner selection can notify even when nothing changed, and that could loop or land on the wrong position. So the test has to turn on robolectric.useRealSpinnerSelection, which notifies only on an actual change as Android does. It must clear the property in a finally block so other tests are not affected.

The existing recap test must now wait for 24 items instead of 8, which shows the repetition directly. A new test sets the ConnectivityManager's active network info to null and starts the activity. It then checks three things: the latest dialog's view tree contains the failure text, the gallery's selected position is 1, and the selected view's mareimage ImageView was created from R.drawable.wwmr_bj. The bridge-method test stays as it is.